CatalogDao's implementation does not provide the single-item insert, delete and update operations that the DAO interface now declares. The class therefore fails to compile against that interface. Callers need to write, remove and change one catalog record at a time, each done as its own transaction.

CatalogDaoImpl already builds insertion, deletion and update adapters for CatalogDb: __insertionAdapterOfCatalogDb, __deletionAdapterOfCatalogDb and __updateAdapterOfCatalogDb. It has no overrides that take a single CatalogDb item. The interface, probably through a shared base DAO, now expects insert, delete and update for one item. The sibling DAO implementations (the catalog-offer join, segment, retailer type and list/item DAOs) need the same three methods.

I'll follow the pattern used by the existing generated methods. Each method calls __db.assertNotSuspendingTransaction(), then beginTransaction. It calls adapter.insert for inserts and handle for delete and update, then marks the transaction successful. endTransaction goes in a finally block so a failure rolls back. I'm reusing the existing adapters rather than writing new SQL, so the statements and column binding stay the same for single-item calls. Tests should insert, update and delete one CatalogDb item and check that the stored row matches after each step.